The signup interactor has no access to the Google sign-in service, so the signup flow cannot start or finish a Google sign-in. Java code working with the interactor also needs to reach that service as a plain field, and needs a shared integer default of 0 it can read as a static constant.

Right now `SignupInteractor` exposes `biInputs` as a `@JvmField` relay and hands out its output through `getOutput()`, but it holds no reference to `GoogleSignInService`. I'll resolve the service from the interactor's `scope` with `getInstance(GoogleSignInService::class.java)` and not take it as a constructor parameter. Adding a parameter would ripple into the builder and every place that creates the interactor. I'll mark the field `@JvmField` so Java reads it directly, the same way `biInputs` is exposed. The service's `currentActivityWatcher` is also being made a public `@JvmField`, which probably serves the same Java callers.

The shared default goes in a companion `const val` so Java sees a compile-time static int. The lookup runs eagerly when the interactor is built. If the scope has no binding for `GoogleSignInService`, building the interactor should fail right away rather than on the first sign-in attempt, and I still need to check what `getInstance` actually does in that case. A test should confirm the interactor builds against a scope that provides the service, that the field returns that same instance, and that the constant is 0.